The share screen displays the saved image through an in-project loader, unnamed.ImageLoader. The app is standardizing on Glide for image display across its screens, and this screen should follow so that the saved photo still shows on open, with loading behaviour consistent everywhere.

Right now ShareActivity's onCreate calls ImageLoader.with(this).load(MyApp.getInstance().imageFile).into(imageView) against ivShareImage. The same pattern sits in ImageViewActivity, in MyCreationActivity (for thumbnails and the disk-cache clear), and in PhotoEditorActivity. The goal is to replace the unnamed ImageLoader dependency with Glide throughout. Glide's fluent with/load/into call has the same shape, so here I only swap the import and the receiver. Wrapping Glide behind the old ImageLoader name would keep an unclear indirection for no gain. The ImageLoader import goes away, and a com.bumptech.glide.Glide import takes its place.

The rest of the screen stays as it is. The tap still opens ImageViewActivity, and sharing still goes through FileProvider. MyApp.imageFile still must be set before launch. If it is null, Glide probably shows nothing instead of crashing, but that is worth checking. The Glide dependency needs to be declared in the build, and whether ImageLoader can then be deleted still needs a look. A test should confirm the image appears in ivShareImage after launch.